Many FlowProgressActivity subclasses have a method called buildProgressBar that has nothing to do with a progress bar. In SelectChildActivity it fills the child list. Each such method should get a name that says what it does, so readers aren't misled and callers stay clear.

In SelectChildActivity, buildProgressBar sets a ChildAdapter on listView with the children array and attaches an item click listener. Its doc comment says it fills the child list. It is called from the loading callback after viewWrapper and addChildButton are made visible. The name is simply misleading. The same misnamed method appears in sibling activities, each doing something unrelated, such as saving and continuing, toggling fields or clearing errors. I name each one after its behaviour instead of choosing one shared name. Here that name is showChildren.

The method is package-private and final. Other code in the package could call it, so I still need to search for callers of buildProgressBar on SelectChildActivity beyond the one in the callback. The requirement that children be non-null does not change with the rename. Nothing about behaviour changes, so the check is that the project compiles with no stale references. Ideally a test confirms the list still fills after the children load.